Call sites map a caught exception to an error event through differently named methods on the error mapper: errorCode, getErrorCode, toEventError, map, errorFor, handleError. This makes the code hard to read and search. Every caller should use one consistent, clearly named mapping method.

In the bind-phone SMS view model, both the resend path and the verify path catch a Throwable and post errors.errorCode(t) to errorCodeEvent. Other screens reach what is probably the same mapping under different names. The social, relogin, SMS-verify, account-suggest, WebAm, TOTP, registration, mail-auth and auth SDK code all use their own. The behaviour is meant to be identical: turn an exception into an EventError for observers. The scattered naming hides that and invites drift. I am settling on exceptionToErrorCode because it describes the input and output. Keeping one of the existing aliases would still leave ambiguous names like map.

Here the work is a rename only. Logging, the progress flag and routing stay as they are. The mapper class itself needs its aliases collapsed into this method. I still need to check that each old alias had no special-case behaviour. SocialRegistrationStartUseCase called handleError inside onFailure, where the return value is discarded. That path deserves a look for side effects. The message lookups also consolidate on getErrorMessageRes. Tests should confirm that the same exceptions still produce the same error codes.